The fence selection popup has fallen out of step with the code it depends on: the popup base class, the hosting activity and the fence-direction type have all changed their interfaces. The popup needs to build and behave as before, capping its height, showing each fence's direction text, and refreshing the fence list after a successful edit.

Right now `FenceSelectPopup` sets its height by assigning `maxHeight` directly. It labels each row with `ECardFence.FenceDirection[fence.type].label`, and after either launched screen returns `RESULT_OK` it calls `activity.refreshList()`. These calls need updating to the current interfaces. The height cap goes through `setMaxHeight` and keeps the same 80% value rounded with `roundToInt`. The direction text comes from `FenceDirection.fromId(fence.type).desc`. Both result callbacks, the one in `onViewCreated` and the one in the item adapter, call `activity.reloadFences()`.

The sibling `SignAgreementPopup` needs the same setter-style height change, plus a setter-style priority change, so I apply the height change the same way in both places rather than only here. The existing comment assumes `fence.type` is always a valid direction. I still need to check what `fromId` does with an unknown id, since it may throw or fall back differently from indexing.

A test should pin down three things. The popup height is 80% of the app screen height, for example 2000 gives 1600. Each row shows the direction description for its type. Both edit paths trigger a reload only when the result is `RESULT_OK`.